Verbose-logging checks across the Babel code call BabelLog.isLoggable("Babel", 2), with a bare 2 as the log level. A reader has to know that 2 means verbose. The checks should use the named Android log-level constant, so the intent is clear where each check is made.

In AudienceView, the guard around the verboseForced call that logs the chip text and the person's debug string asks BabelLog.isLoggable("Babel", 2). Many other classes use the same bare 2: MessageListAnimationManager, ContactUpdateNotifier, GLView, MediaLoader, ConversationVariantsLoader and more. GLView even carries a comment about "level 2 logging". The number matches android.util.Log.VERBOSE, so swapping in the constant changes no behaviour. It only makes each site say what it means.

I'll import android.util.Log in each touched file and replace the literal with Log.VERBOSE. I'm not adding a helper such as an isVerbose() wrapper on BabelLog. That would be a second change mixed into a pure readability cleanup. It would also need a look at how BabelLog.isLoggable treats the tag. The same replacement has to go into every file that repeats the pattern, including ones beyond this class. There is no logic to test. A build that compiles and existing tests that still pass are enough, since the value passed stays the same.